The shared text and view helper class in android.support.v4.media is called a_2, and its methods have one-letter names such as h, x, q and l. Call sites like the API endpoint builder read as a_2.h(...), and a reader cannot tell what is being built without opening the helper. The class and each of its methods should get names that say what they do, and every caller should be updated. Behaviour must not change.

The endpoint class builds each URL by calling a_2.h with a fresh StringBuilder, baseUrl, "/api/", a resource segment such as "post_quiz_sets" or "post_attempted_quiz_sets", and an action path such as "/create" or "/getquizsets". h only appends the four parts in order and returns the text. So the URLs are right; only the name hides that. Other callers have the same problem: x sets a builder's text plus a number on a TextView, and q sets fill-after and adds two animations to a set. I am renaming the class to CommonHelper and giving each method a descriptive name. For example, h becomes appendFourParts and x becomes showTextWithNumber. Bodies and signatures stay as they are.

I could inline h here as plain string concatenation. But many files call the same helper, so renaming it once keeps everything consistent and keeps the change mechanical. Each caller only needs the class reference or import and the method name updated. That covers LessonArguments, QuizBuilder, the ClickListener timers and the CustomView animation code, and probably further screens that still need a check so nothing still references a_2. The code should compile with no leftover references. A simple test can check that createQuizSetUrl equals baseUrl + "/api/post_quiz_sets/create", and that the other four URLs stay identical.